Two small bugs in GameScreen. Tapping near the bottom of the map picks the wrong row for the walkable-tile search once the camera has scrolled. A popup that closes during update also causes the next popup in the list to be skipped for that frame. Both should behave correctly.

In the tap handler, worldX and worldY are already world coordinates, since they are what ruleSet.tileAt is called with. The check that decides whether to search the row below or the row above still adds Camera.instance.y to worldY before comparing it against ruleSet.pixelHeight - 140. That counts the camera offset twice. Once the camera has scrolled down, a tap well above the bottom edge wrongly flips rowY to worldY - 24. Comparing worldY alone against the map height is the correct test. The search around startX stays the same.

In the popup loop, GameScene2.popups.remove(popup) shifts the later entries down, and the index then advances past the popup that moved into slot i. So that popup misses its update for the frame, and if it is modal its return gets skipped too. Decrementing i after removal fixes this while keeping the forward iteration and the modal early return. A test should cover two stacked popups where the first closes, and a tap near the bottom while the camera is offset.